The homework API is declared under device-management method names that have nothing to do with homework. Publishing a task calls `bindDevice`, the list calls `setDeviceTime`, delete calls `setDeviceLimit`, and detail calls `setDeviceStatus`. This misleads readers and invites wrong calls. The methods should be named for what they do, with no change in behaviour.

Right now `HomeTaskPublicActivity` publishes homework by calling `deviceApi.bindDevice` in two places. The first is the text-only branch in the click handler, which passes empty strings for images, audio and video and zero for the durations. The second is `startSubmit`'s final call, which passes the uploaded image urls, the audio and video urls, and the page index and count taken from the adapter. The `DeviceApi` interface declares parameter names such as grade, sn and nickName that don't match what `HomeworkApi` actually sends (content, expiredDate, images…). The mismatch comes from the naming, not the logic.

I'll rename the four interface methods to publishHomework, getHomeworkList, deleteHomework and getHomeworkDetail. The interface signatures get corrected to what the implementation really takes. `HomeworkApi` is updated to match, along with its comments. Callers in this activity and in the list and detail activities change too. Argument order and values stay exactly the same, so requests should be unchanged. A test should check that publishing sends the same sorted parameters as before. It also needs to confirm the project compiles with no leftover callers of the old names, which probably still needs a search.